In the karaoke recorder window, clicking the Restart or Pause button takes keyboard focus away, so keyboard controls stop working until the user clicks elsewhere. Also, after a restart, the player does not treat itself as playing. Restart and pause should keep keyboard control working and leave the state consistent.

The Restart ("<<") and Pause buttons are ordinary focusable JButtons. When they are clicked they take keyboard focus, and key handling elsewhere in the frame probably stops reaching its listener. The simplest fix is to mark both buttons non-focusable with setFocusable(false) where they are built. That lets them still react to mouse clicks without taking focus. Other ways would be to re-request focus after every action or to rebind keys through input maps, but those spread across handlers for little gain.

Separately, the restart path calls control.stop() and then control.play() inside the try block, but never updates the mode field. If restart happens from a paused or stopped state, mode stays stale, and later pause or toggle logic probably acts on the wrong state. I will set mode to PLAYING right after play() succeeds, inside the try, so a BasicPlayerException leaves mode unchanged. Other buttons may need the same focus treatment, and that still needs a look. A test should check that after restart from a paused state mode equals PLAYING, and that keystrokes still work after clicking either button.